The PDF viewer fragment registers and unregisters its playback listener through PlaybackManager using method names that no longer match the playback API. The EPUB viewer has the same problem. Both viewers need to attach and detach the listener consistently, so the playback icon keeps updating while the view exists and stops once it is gone.

Today PdfMainFragment calls PlaybackManager.instance.addPlayerListener(playbackListener) when touch exploration is off. Touch exploration is read from acManager.isTouchExplorationEnabled, and when it is on the fragment calls destroy() instead. On teardown it calls removePlayerListener so player events stop touching an icon that no longer exists. The playback layer is being reorganized: the receiver now goes through PlaybackManager.instance and mediaControls. EpubMainFragment, which even mixes addPlaybackListener with removePlayerListener, is moving to a single addListener/removeListener pair. So I am switching this fragment to addListener and removeListener as well, rather than keeping per-fragment aliases on the manager. That way both viewers use one registration path and the add and remove calls stay symmetric.

The touch-exploration branch keeps its structure. Nothing gets registered there, so the later removal only needs to tolerate a listener that was never added, and I should check the manager handles that quietly. Any other callers of the old names still need a look. A test should check that events reach the listener after setup and no longer arrive after teardown.